The ad providers' load and show methods carry names that have nothing to do with what they do. In the splash controller, the public entry that loads an ad is called recordShowCount. The 优量汇 and 穿山甲 loaders are called stopTestService and canShowOverlay. The reward-video and full-screen providers and AdManager have the same problem. Anyone reading or calling this code is misled, and the fallback logic between platforms is hard to follow. The methods should be renamed to describe their real behaviour, with no change in what they do. Callers such as AdManager must call the public load and show entry points under their new names.

Today SplashAdController.recordShowCount(Context) records no show count. It logs, registers an SdkInitListener on AdManager2 and calls initFull. When the GDT callback fires and advertiser equals "tencent_you_liang_hui", it removes the listener and calls stopTestService. When the CSJ callback fires for "byte_dance", it calls canShowOverlay. Those two private methods are really the 优量汇 and 穿山甲 splash loaders. Their log tags ("adinit:loadTecentSplashAd", "adinit:loadTTSplashAd") and javadoc already say so. The only thing at fault is the names. They look unrelated to the code, perhaps copied from somewhere else.

I'll rename recordShowCount to load, stopTestService to loadGdtSplashAd and canShowOverlay to loadCsjSplashAd. I could instead add well-named wrappers and keep the old names. That would keep the misleading names in the call graph and give two names for one behaviour, so a straight rename is cleaner. The public method is an @Override of a BaseAdProvider method, so the base class declaration has to be renamed at the same time. I still need to check that it is not declared under the old name anywhere else. Inside the splash controller, every self-call has to follow the new name. That covers show() reloading when gdtSplashAd is null, and the two fallback paths that call load when showRequested is false and show(container) otherwise.

The same naming mess exists in RewardVideoAdLoader (recordShowCount, stopTestService, canShowOverlay, queryIqooFloatWindowMode, getShowCountStore) and in FullScreenVideoAd. Those become load, showRewardVideo, loadTencentRewardVideo, loadTTRewardVideo, showTencentRewardVideo and loadCsjFullVideo. AdManager's calls to load and showRewardVideo and its comment about storing the provider before loading have to be updated. The same goes for a comment in the reward loader that names the old show method. Any external callers or reflection-based lookups probably need a search too.

Behaviour must not change. The listener still removes itself only on the matching advertiser. The fallback still chooses load or show by showRequested. The error code 2700 for a null container stays as it is. A test should check that the splash load routes to the GDT loader for "tencent_you_liang_hui" and to the CSJ loader for "byte_dance" once the respective init callback fires. It should also check that a fallback before show() only loads, and that a fallback after show() displays.